The tile-entity registration for the workshop machines refers to the melter, greenhouse, booster, attack relearner and XP farm tiles by near-identical mixed-case names that differ only in letter case. That makes it easy to bind the wrong class to an id and hard to review the registry at all. The tile classes should carry descriptive names that match their machines, everywhere they are used. Every registered id string must stay exactly as it is, so tiles in existing saved worlds still load.

Today the registry calls GameRegistry.registerTileEntity once per machine. Each call pairs a class with a ResourceLocation in the "pixelmon_workshops" namespace, such as "tile_melter", "tile_apricorn_greenhouse", "tile_berry_greenhouse", "tile_legendary_booster", "tile_attack_relearner" and "tile_pokemon_xp_farm". The classes have names like BoreALiSsuPIXWORksHoP and borEaLisSUPIXWorkshOp, which differ only in case, so nobody can tell from the registry which machine a line covers. The comment above the calls warns that the ids live in saved tile data and that each class must map to exactly one id. The names are the whole problem: a wrong pairing would be near invisible in review.

I'm renaming the classes and keeping every id string as it is. Renaming the ids instead would be the wrong way round: per the comment, tiles already placed under the old ids would fail to load. So the melter tile becomes MelterTileEntity, and the greenhouse tiles become GreenhouseTile and BerryGreenhouseTile. The booster becomes BoosterTile and the XP farm becomes XpFarmTileEntity. The relearner tile is the class AttackRelearnerBlock builds and casts to, and it becomes StatueTile. I have to check that the class still registered under "tile_statue" stays a different class, so that no class ends up with two ids. The statue and spray dispatcher lines keep their current classes for now.

The renames ripple outward. Blocks such as MelterBlock, ApricornGreenhouseBlock and AttackRelearnerBlock pass constructor references and use these types as generic arguments. Renderers and GUIs use them as type parameters and in casts. Those all have to move in step, along with any other references I find across the project. A test should load a world saved before the rename and confirm each machine's tile comes back with its data. It should also assert that each id resolves to the expected class and that no class is registered twice.